The profile-editing screen no longer lines up with the rest of the app. It calls the storage-permission prompt, the media picker, the RxJava callback and the Retrofit call through short, unclear names that do not match how those libraries are used on other screens. It still uses old `ApiService` method names, the old `ImageLoader.getInstance` accessor and the old backend host. The screen should compile against the current libraries and the current `ApiService`, and it should reach the current host. Changing the avatar and the introduction must keep working as before, so this screen matches Publish, Profile and Home.

Today the screen does four networked or permission-gated things. When an avatar is chosen, it base64-encodes the file, posts it to the faceMatch endpoint and, if `ResponseUtils.checkResponse` passes, loads `imageUrl` into `img_usericon`. Otherwise it shows the server's `msg` in a snackbar and keeps the old portrait. `loadPortrait` reads the "portrait" extra and loads it resized to 60dp in pixels. The introduction is sent to the userDetail endpoint. Tapping `img_usericon` asks for WRITE_EXTERNAL_STORAGE and either opens the picker or shows `R.string.no_permissions`.

The problem is that each of these goes through identifiers whose meaning is unclear: `io.reactivex.c.d`, `com.c.a.b_2`, calls like `.c(...)` and `.a(...)`, a picker chain that is mostly `.a`, `.b`, `.c` and `.d`, and Retrofit's `.a(callback)`. Other screens, such as PublishActivity and ProfileFragment, are moving to the readable APIs: `Consumer.accept`, `RxPermissions.request(...).subscribe(...)`, `Matisse.from(...)...forResult(...)`, `Call.enqueue`. The service layer has also been renamed and the host changed, so this file has to follow or it will not build or will call the wrong host.

I'll map each call one for one and not restructure anything. `.c(permission)` becomes `request`. `.a(Consumer)` becomes `subscribe`, with the callback method now `accept`. The Retrofit `.a(callback)` becomes `enqueue`. The picker chain needs the most care because the overloads were told apart only by argument type and position. `.b(false)` is `showSingleMediaType`, while `.b(1)` is `mediaType`. `.a(1)` is `cropRatioRule` and `.a(true)` is `countable`. `.c(true)` is `capture`, while `.c(1)` is `maxSelectable`. The rest are `captureStrategy` with `CaptureStrategy(true, fileprovider)`, `addFilter`, `gridExpectedSize`, `thumbnailScale`, `imageEngine(GlideEngine)` and `forResult(23, requestCode)`. `cropRatioRule` and `mediaType` are not stock picker options, so the project's picker build probably provides them, and I'll confirm they exist with these parameter types.

For the service, `updateUserDetail` maps to `putProfile`. For the faceMatch upload the method is now called `postComplaint`, which is an odd name for this endpoint. I need to check its signature (URL, session map, string params) and which HTTP verb it uses before relying on it. The URLs change host only; the paths stay as they are. `ImageLoader.getInstance(...)` becomes `ImageLoader.with(...)` in both places, and the 60dp resize is unchanged. The failure snackbar anchors on `getWindow().getDecorView()` instead of `rootView`, probably because that field no longer exists. A snackbar walks up to a suitable parent, so the decor view should still place it correctly, though I'll check it still appears where it did.

Edge cases stay as they are. `response.body()` is read before `checkResponse`, so a null body still throws on `getMsg()`. I'm not changing that behavior here, but it is worth noting. Rx permission results arrive on the main thread, so starting the picker inside `accept` is fine. The `ImageSizeFilter(320, 320, 5 * 1024 * 1024)` bounds and `maxSelectable(1)` must stay intact so only one avatar can be picked.

A test should pin down five things. Granting the permission launches the picker with request code 23 and the caller's `requestCode`. Denying it shows the no-permissions snackbar on the tapped view. A successful faceMatch response loads the new URL into `img_usericon`, and a failed one shows the server message and leaves the image alone. The introduction update hits the userDetail path on the new host. Everything here depends on the matching `ApiService`, `ImageLoader` and picker changes elsewhere landing together.